The banner ad view class in the com.ixvivel package has a meaningless hex-string name, which makes MainActivity's ad setup hard to read and maintain. Give the class a descriptive name that says what it is, a banner ad view, and keep the same behaviour in the activity.

MainActivity's initAd builds a banner by constructing Ab71daaa8007c4096a33fc24c7ebaf25a with the activity as context. It sets a black background and recolours the child TextViews with ids 2 and 3, then puts the banner into the adlayout LinearLayout. The class itself is a LinearLayout whose doc comment calls it a banner ad view with a title (id 2) and text (id 3). Its name says nothing about that, so anyone reading initAd has to open the class to learn what it is. I'm renaming it to AdView and renaming its constructor to match.

This is only a rename. Nothing about setBgColor, the child ids or the colours changes. In MainActivity only the import, the local variable's type and the constructor call need updating. Other references to the old name elsewhere in the project probably still need a look. A compile is the main check. A simple test could construct AdView and confirm that findViewById(2) and findViewById(3) return TextViews.